The random on/off switch in RadarSwitcher enables the feature slightly more often than the configured percentage. At 0.25 it turns on for 26 of 100 draws, not 25. At 0 it still sometimes turns on. The rollout should match the configured fraction exactly.

The method turns totalPercent into a string and counts its decimal digits to get maxRandomValue, a power of ten. It scales the percent into designedValue, draws random from 0 to maxRandomValue minus one, and returns random <= designedValue. The inclusive test takes in one extra value, so 0.25 passes 26 of 100 draws. A percent of 0.0 gives a decimal count of one and a designedValue of 0, yet a draw of 0 still passes about one time in ten. A second fault is the cast to int, which truncates. A double like 0.29 times 100 can come out a little below 29 and drop to 28.

I'll round the product with Math.round before the cast and make the comparison strict. Dropping the <= by itself would leave the truncation error in place. Exactly designedValue of the maxRandomValue outcomes will then pass. The comment inside the method describes the old inclusive count, so it has to be updated too. Tests should cover 0.0, which must never enable; 1.0, which must always enable; and values like 0.29 that sit close to rounding.